The rows on the avatar edit screen are wired in code under the wrong names. The field called cameraItem opens the preset avatar picker. The one called galleryItem launches the camera. The one called removeItem, whose listener is named after removing the avatar, actually opens the gallery. Nothing is broken for users, but the names make the activity and its tests misleading to read and easy to break. I want every field and listener named for what it really does, with the screen behaving exactly as it does now.

In PersonalEditAvatarAct, onCreate binds three RelativeLayouts. cameraItem comes from avatar_edit_camera and gets AvatarDialogClickListener, which shows the preset picker. galleryItem comes from avatar_edit_gallery and gets CameraCaptureClickListener. removeItem comes from avatat_delete and gets RemoveAvatarClickListener, whose own doc comment says it opens the gallery and returns request 1 for the crop. So every name is one step off from its behaviour. The tests carry the same mismatch: pickAPresetAvatar clicks cameraItem, the camera tests click galleryItem, and the gallery test clicks removeItem.

I could keep the field names and reassign the listeners so each name becomes true. That would change which row on screen does what, though, and I want no change in behaviour. So I rename instead. The fields become presetItem, cameraItem and galleryItem, each still bound to the same view ID and the same kind of listener as before. RemoveAvatarClickListener moves to a name matching its gallery-picking job, and its constructor is renamed with it. The view IDs avatar_edit_camera, avatar_edit_gallery and avatat_delete still don't match what they hold, and one is misspelled. Renaming them means touching the layout resources, so I leave them alone for now. They probably deserve a follow-up.

Nothing else should need to change. Still, I should search the project for any other use of the old listener class or the old field names before finishing. In the tests, only the field each one clicks changes. The assertions should keep pinning the same behaviour: the preset dialog showing three avatars, the camera intent being MediaStore.ACTION_IMAGE_CAPTURE, and the gallery intent being Intent.ACTION_PICK with request code 1. Those assertions are what show the renames kept every row behaving as before.